The toppers list screen still references unclear identifiers for its permission helper, permission callback interface, logger, parent-fragment lookup, options-menu setup and interaction-listener type. That makes the storage-permission and export flow hard to read, and it drifts from the file viewer and map screens, which are moving to the standard permissions library and logger. The screen should use the real library and framework APIs under their proper names, and the export behaviour must stay the same: on Android Q and later export runs directly, and below Q it runs only with storage permission.

Today ToppersFragment implements an interface named c_2. Its callbacks are j, which takes a request code and a nullable ArrayList<String>, and e, which takes a List<String>. onRequestPermissionsResult hands its arguments to a_2.f0. In onOptionsItemSelected the export runs straight away on Q and later. Below Q it runs straight away when a_2.O reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as held. Otherwise a_2.n0 asks for them with code 137 and the file_read_write_permission string. Each export path casts L to BaseFragment, calls exportToppers, and sets gpaWise on every item to whether studentRankAs == 2. onCreateView starts with n0(false), and logging goes through lu.b_2.a.a.

None of this is wrong in behaviour. The trouble is that the names hide what each call does. From the way they are used, a_2 matches EasyPermissions. Its three calls are hasPermissions, requestPermissions, and the result forwarder onRequestPermissionsResult. c_2 matches EasyPermissions.PermissionCallbacks, where j is onPermissionsGranted and e is onPermissionsDenied. L is the parent fragment, n0(false) is setHasOptionsMenu(false), and the log call is Timber.d. The file viewer, driver map and user map activities are switching to EasyPermissions.PermissionCallbacks and Timber, so this fragment should do the same.

I considered keeping a thin local wrapper and only renaming its methods. That would leave the screen tied to a helper that the other screens are dropping. Implementing the library's callback interface directly keeps all the permission code in the app on one contract. BaseFragment now comes from base instead of hh. I still need to check that exportToppers in app.classsection is declared on that same BaseFragment, or the cast and call will not compile. The interactionListener parameter has an unclear type, f_2, and I am giving it Function3<Any?, Any?, Any?, Unit>?. That is probably a three-argument callback, but every caller that passes a listener still needs a look to confirm its lambda fits.

The override signatures need care. onPermissionsGranted now takes a non-null List<String> instead of a nullable ArrayList. The driver map screen overrides the same callbacks with MutableList<String>. The Java interface probably exposes a platform type, so either form should compile, but I will confirm against the library version in use. The request-code handling stays as it is: only 137 leads to an export, other codes do nothing, and onPermissionsDenied stays empty. The parentFragment cast behaves like the old L cast. If the fragment is hosted somewhere that is not a BaseFragment, or has no parent, the cast throws, as it did before. I am keeping that behaviour as it is for this rename.

The comments that name a_2.O and the j callback have to be updated so they refer to EasyPermissions.hasPermissions and onPermissionsGranted. The log call keeps its existing message and only moves to Timber.d. After the Timber.d call, the adapter is still refreshed through adapter.d(). Renaming that refresh call is outside this change, but it is worth noting for later.

A test should cover each path. Granting code 137 exports under the name "<groupBy>-toppers" with gpaWise set exactly when studentRankAs == 2. Any other granted code, and any denial, exports nothing. On Q and later the export runs with no permission prompt. Below Q, holding both storage permissions exports directly. Below Q without them, a request goes out with code 137 and the file_read_write_permission rationale. Results delivered to onRequestPermissionsResult must reach onPermissionsGranted.